The item binding classes compare variable and field ids against hard-coded integers: 16 for item, 24 for presenter, and 0 for whole-object changes. If the generated id numbering shifts, these silently stop matching. The bindings should follow whatever ids the project's BR class defines, so they stay correct when variables are added.

Right now ItemShowVideoBinding.setVariable checks 16 == variableId to call setItem and 24 == variableId to call setPresenter. onChangeItem treats fieldId == 0 as the whole object changing. Those numbers are only valid because of the current ordering of bindable names. Once a new bindable field is added to the project, BR reassigns ids. Then setVariable would return false, or, if a different variable's id happens to land on 16 or 24, hand it to setItem or setPresenter. In setVariable the cast throws ClassCastException. I will reference com.melteza.ylremoteshop.BR directly, using BR.item, BR.presenter and BR._all, and add the import. Updating the comments that still quote 16 and 24 also needs a look.

The same literals appear across the sibling item bindings, including the notifyPropertyChanged(16) calls in some of them. Those get the same treatment, and one file that already uses a fully qualified BR._all becomes consistent with the rest. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unrelated id returns false.